The client entry screen's load flow uses names that say the opposite of what happens. The error codes called "retryable" are the ones that keep the screen open with the app-blocked dialog. The state's error flag actually means "app is blocked". The event called "Dismiss" dismisses nothing: it opens a dialog that offers to load again after a network-style failure. Comments in the screen, the event collector and the view model repeat these mismatches. Please make the names and docs describe the real behaviour, without changing that behaviour, so the next person does not "fix" the wrong thing.

Today `ClientEntryViewModel` starts a load job. It first reads the cached policy into a local called `config` and, if that is `CACHE_FIRST`, fetches and then shadows `config` inside the branch. It then collects `fetchEntry(entryId)`, naming each result `config` too. On failure it checks whether the error is an `ApiException` whose code is in `AppConfigRepository.retryableErrors()`. If it is not, it sends `ClientEntryEvent.Dismiss` on the `actions` channel, exposed as `actionFlow`. In both cases it sets `hasError` to that same check. The KDoc says the event fires when an error "can't be retried", and the inline comment says such errors "dismiss the screen".

None of that matches what the rest of the code does with these values. `retryableErrors()` is documented as the codes that keep the screen open with the app-blocked dialog, and it lists `APP_NOT_FOUND` and `APP_BLOCKED`. The screen shows `AppBlockedDialog` while `hasError` is true, and that dialog's dismiss does nothing. The `Dismiss` event is collected by `ClientEntryEventSetter`, which flips a flag named `isBlockedDialogVisible`. That flag really shows a dialog whose confirm sends `ClientEntryAction.Load` again. So "retryable" means blocked, "hasError" means blocked, and "Dismiss" means "show a network error and offer a reload".

I could change the behaviour to fit the old names instead, and actually dismiss the screen on a non-retryable error. But the tests already expect a blocked app to keep the screen open and to clear once it loads. The reload dialog is also clearly the intended path for other failures. So the behaviour is right and the vocabulary is wrong. I rename without touching logic. The list becomes `appBlockedErrors()`, the state field becomes `isAppBlocked`, and the event becomes `ShowNetworkError`. The channel and flow become `events` and `eventFlow`, since they carry events, not actions. The local shadowing goes away by naming the cached value `cachePolicy` and the collected item `result`. I also rewrite the KDoc and inline comments to match.

Callers have to follow. The screen collects `eventFlow`, checks `isAppBlocked`, and renames its dialog flag to something like `isNetworkErrorDialogVisible`. Its comment still says confirming sends "Init" when it sends Load. The `ThemeApplier` parameter is called `appearancePolicy`, and I can align that while I'm there. The setter's KDoc mentions a `ShowBlockedDialog` event that doesn't exist. The state class, the event type, the repository companion and its tests need the new names. One subtlety I keep in the docs: `APP_NOT_FOUND` counts as "blocked" here, so an unknown app id also gets the blocked dialog rather than the reload offer. The success branch still resets `isAppBlocked` to false, which is what lets an unblocked app recover.

The existing tests should pin the same facts under the new names. `appBlockedErrors()` contains both the blocked and the not-found codes returned by `fetchEntry`. A view model for a blocked entry ends with `isAppBlocked` true, and a normal entry ends with it false. After the server unblocks the entry, the next load clears the flag. Nothing should need new assertions, since behaviour is meant to stay identical.